The menu item tables carry names that do not match where they are used. The pause menu draws from a table called `mainMenuItems`. A separate four-entry table used by another menu screen is called `pauseMenuItems`. Anyone editing one menu easily changes the wrong list. Related fields have the same problem: `keysReleased` actually records a same-key double press, a sprite's `exitScene` is really its slot in the effect pool, and the script controller's `currentSprite` holds a game actor. I want these renamed to say what they hold, with no change in behaviour.

Right now `drawPauseMenu` reads `selectedIndex` from the game state and loops over `GameCanvas.mainMenuItems` ({28, 31, 4, 26, 27}). When the level is 0 it draws the entry equal to 26 in grey and draws the rest in the normal colours. Further down, another menu draws its rows from `GameCanvas.pauseMenuItems` ({28, 4, 6, 27}). So the pause screen uses the "main" list while a different screen uses the "pause" list. That mismatch is the whole problem: the code runs correctly, but the names point readers at the wrong table.

The fix is a rename. The five-entry table becomes `pauseMenuItems` and the four-entry one becomes `systemMenuItems`. The tricky part is that the old `pauseMenuItems` name moves to a different array. I have to move every old `pauseMenuItems` reference over to `systemMenuItems` before reusing the name, or a call site could quietly end up reading the other list. It would still compile, and the only sign would be the wrong items or the wrong cursor range on screen. Besides the two loops here, `GameCanvas` uses the table length for cursor wrap-around in its input handling, and those places need to follow the same mapping.

While I am doing this I also rename three fields. `keysReleased` becomes `keysDoubled`, since it is set only when the same key is pressed again within a few frames. `Sprite.exitScene` becomes `poolIndex`, since it is the effect pool slot passed to `removeEffect`. `currentSprite` in the script controller becomes `currentActor`. Any further references in other files still need a look.

Nothing should behave differently. A check should confirm that the pause menu still lists five items and greys out item 26 at level 0, that the other menu still lists four items, and that the cursor wraps at the correct length on each screen.